Simulating loss of network in the Robolectric tests is done in more than one place: HomeTest has its own private helper, and FeedTest repeats the same ConnectivityManager shadow call inline. The offline setup should live in one shared place that every test class can reuse, so the tests don't drift apart.

Right now HomeTest defines a package-private goOffline() that fetches the ConnectivityManager from app and sets the shadow's active network info to null. FeedTest's offlineBackClosesAtOnce spells out the exact same line. Both classes extend AppTest, which already holds shared setup like grantStorage, so the helper belongs there as a public method. HomeTest's callers keep working unchanged because they inherit it. I'd rather use an inherited instance method than a static utility, because it needs the app field that AppTest already has.

Once the helper moves, HomeTest no longer needs its Context and ConnectivityManager imports, and AppTest has to gain them. FeedTest should call goOffline() and drop the same two imports. No behaviour changes, so the existing offline tests should still pass as they are. The main thing to check is that nothing else in HomeTest still needs those imports.